In the novel details screen, the reward bottom dialog, the share dialog and one other popup are opened through a method called `L()` on the popup objects, and the name says nothing. These calls should use the popup library's plain `show()` call, so the code reads clearly and behaves as the library intends.

Each popup chain in `NovelDetailsActivity` ends with `.L()`. That covers the `RewardBottomDialog` built with `mNovelId` and `mIndex`, the `popupBuilder.asCustom(shareDialog)` chain, and a third builder chain near the end of that block. The name `L` is unclear. It is probably meant to display the popup, but nothing in the name says so, and it couples this screen to something outside the normal popup API. The clear fix is to end each chain with `show()`, which is what these builder calls normally finish with.

I am not adding a local wrapper, because that would just move the unclear name somewhere else. No other files are changing here, so I still need to check that nothing else calls `L()`. A test should confirm that tapping reward or share still opens the matching dialog, and that the reward dialog still gets the right novel id and index.